Sentence analysis goes wrong in several places. A sentence that repeats a word the dictionary does not know, such as "abc abc", should come back as 20001 with the word marked ಅಜ್ಞಾತ, not fail. A sentence that begins with a surname suffix should not break either. When a compound sentence has a gender mismatch in an early clause, as in "ರಾಮನು ಶಾಲೆಗೆ ಹೋದಳು, ರಾಮನು ಶಾಲೆಗೆ ಹೋದನು.", the 11002 error must still be reported. Subject and object detection in later clauses, and with passive verbs, also needs to give correct results.

Start with word joining. When a word repeats, the code checks `lakshanaList.getLast().get("ಸ್ವರೂಪ").equals("ಕ್ರಿಯಾಪದ")`. For a word the dictionary does not recognise, that entry probably has no ಸ್ವರೂಪ, so the call is made on null and "abc abc" blows up instead of producing a report. I'll flip the comparison to `"ಕ್ರಿಯಾಪದ".equals(...)`. Then a missing ಸ್ವರೂಪ counts as "not a verb", and the pair is merged and analysed as one unknown word, which is what the merge comment already describes. The surname-suffix branch calls `removeLast()` with no check. If the suffix is the first word, the list is empty and that throws. Guarding it with `!lakshanaList.isEmpty()` lets such a word fall through and be handled as an ordinary word.

In `update_ಕರ್ತೃಪದ_ಕರ್ಮಪದ_ಅಕ`, `chk_pos` is an index into `lakshanaSubList`, so it is relative to the segment. It gets passed to `resolve_ಪದ_ಲಕ್ಷಣ` and compared there with `indexOfKartruPada` and `indexOfKarmaPada`. Those look like sentence-wide positions, since `indexFrom` is passed alongside to decide whether a known subject or object falls inside the segment. The comparison mixes two frames, and it only works by accident for the first segment, where `indexFrom` is zero. Converting `chk_pos` in one or two places is cleaner than rebasing every index to the segment. So I'll pass `chk_pos + indexFrom`, store `indexOfKartruPada` as the absolute position, and rewrite the javadoc and the inline comment to say that pos counts from the sentence start. Other callers of `resolve_ಪದ_ಲಕ್ಷಣ` still need a look to confirm they already pass absolute positions.

In the same loop, passive verbs get no special treatment. The single-ambiguous-word path appears to use `get_ಪದ_ಲಕ್ಷಣ` with `karmaka`, and that is what lets the case decide the role. When `karmaka` is "ಕರ್ಮಣಿ", I'll take the result from `get_ಪದ_ಲಕ್ಷಣ` with the absolute position. The `resolve_ಪದ_ಲಕ್ಷಣ` call stays first, so active sentences behave as before.

In the segment loop, the check `indexTo < svarupaList.size()` runs once after the loop and sets `errorCode = 30001` whenever words follow the last verb. That overwrites any real error a segment produced, such as the 11002 gender mismatch. A specific agreement error is more useful than a generic sentence-end complaint, so I'll add `errorCode == 0` to the condition. 30001 then only reports the trailing words when everything else passed.

Further down, two branches write `svarupas[pos] = svarupa` and append to `result` but never advance `pos`. The next word then overwrites the same slot, and `svarupas` falls out of step with `result`. Adding `pos++` after each `result.add` fixes it. I still need to check how the remaining else branch moves `pos`, so that no branch counts twice.

For tests, I'll keep the two existing gender cases. I'll add the two-clause sentence whose first clause has the mismatch, and assert it still starts with "11002\nಲಿಂಗ ವ್ಯತ್ಯಾಸ". I'll also pin "abc abc" to the exact output "20001\nಗುರುತಿಸಲಾಗದ ವಾಕ್ಯ ಲಕ್ಷಣ\n\nಅಜ್ಞಾತ\n\n", which shows one merged unknown entry and no crash. Useful follow-ups would be a sentence that starts with a surname suffix, and a passive sentence with more than one clause.